If the screen is rotated while a feed playlist is still loading, the track-info asset lookup can run before the playlist exists and fail. Then nothing useful is shown. When no description exists at all, the user still sees a bare "listening to" label with nothing after it. Rotation should keep the lookup working, and an empty description should give empty text.

In Audio66052 the asset metadata lookup builds its path by reading playlist.folder directly. After the activity is recreated, the new screen's list comes from the manager, which may not have answered yet. So playlist can still be null when the lookup runs, and the dereference throws. A relative path doesn't need a folder. I'll treat a null playlist the same as a null folder and open item.uri unchanged, which is what the existing folder null-or-empty check already does. Audio66051 has the same dereference and gets the same guard; its comment saying the path requires a non-null playlist goes.

Separately, listeningToText always wraps description in R.string.listening_to, even when description is empty. I'll return "" when description is empty, and update the javadoc to match. Audio66051 gets the matching change. A Robolectric test should hold the AsyncTask executor, open track info for item 0, recreate the activity, then run the held lookups. It should check that the dialog belongs to the new activity and shows the tagged title and artist.